Method lookups assume every parameter is named arg0, arg1 and so on. For classes compiled with -parameters, getParameterTypes fails to find the types and getParameterName returns invented names. Both should reflect the real parameter names and types, so stack reports show names like "parts".

Each stored parameter map holds one entry: the reflected parameter name mapped to its type. getParameterTypes reads that entry by the key "arg" + i. That only works when reflection gives synthetic names. With real names, the lookup returns null and toString throws. getParameterName never reads the maps. It builds "arg" + i from the index, so it drops the names javac kept. The fix is not to guess a key at all. For types, I take the map's single value. For names, I take its single key, from ParameterType.get(i), which probably refers to the same list. Both still rely on each map holding exactly one entry. The list index keeps the declaration order.

The Javadoc on getParameterName should now say that the names are the reflected ones. Tests should check that getParameterName("sum") gives x and y and that the types stay int and String. The stack-frame text in exception reports should then show "raised(parts: String...)".